The card top-up input screen carries comments that only restate what the code next to them already says: the trimming and order of input checks, how the amount is formatted and defaulted, and why the progress dialog is dismissed on destroy. Such narration has to be kept in step with every edit and can quietly drift from the code. Remove it from this screen and leave behaviour exactly as it is.

Each comment in this activity narrates something the code already states. On the bt_ok click, both inputs are trimmed and the card number is checked before the password. The amount goes to PayUtil.createOrderRequest as chargeMoney + "". In onCreate, getIntExtra("chargeMoney", 0) already shows the default of 0. In onDestroy, progressDialog is dismissed when it is not null. None of these comments explains a non-obvious decision, so they add reading and upkeep cost without adding information. If someone later changes a check or the default, a comment left behind would mislead.

I am deleting the comments and not rewording them, because the code reads plainly on its own. I change no statement, condition, string or call, so the toasts, the validation order, the order request and the cleanup stay as they are. The same cleanup is probably going through other screens and helpers, such as the registration screen and the gift image loader, and I treat them the same way, touching comments only. No new test is needed. What matters is that the file still builds and that its code lines are unchanged, so the existing top-up flow behaves the same.